Several Robolectric tests open MainActivity on one of its navigation graphs for a given camera. Each one does this by building the intent, starting the activity and looking up the nav host fragment, all written out by hand. The same lines are copied between test classes. I want one shared way to do it, so each test states only which graph and which camera it needs.

Right now backOnTheTrialPage_returnsToThePlansPage builds an Intent with the "action" and "device_id" extras. It starts MainActivity through Robolectric.buildActivity(...).setup(). It then casts the fragment found at R.id.nav_host_fragment to NavHostFragment to get its navController. PairingTest's pad test repeats the same three lines for PAD_SETTINGS, and there it needs the host itself, because it reads childFragmentManager. The shared test helpers already hold small functions such as syncedDevices. I'll add openGraph(action, deviceId) there and have it return the NavHostFragment, not the activity or the controller. Both callers can then get what they need from it.

This test also uses the activity for onBackPressed and isFinishing. I'll reach it through host.requireActivity(), so there is no need for a second return value. The other file's NavHostFragment and Robolectric imports then go unused and can be dropped. The helpers file needs those two imports and R. The test's assertions stay as they are: back on the trial page returns to iap_choose_plan, and the activity is not finishing. The refactor only has to keep that passing.